Several binding classes in the module call text-binding helpers through a class name, TextBindingAdapter, that is never imported and probably doesn't resolve. The module fails to compile, or at best depends on a helper nobody can identify. Two-way text binding on the rate, loan and chat inputs should use the standard androidx data binding text adapter, so the module builds and the inputs keep syncing with their view models.

In this binding, the inverse listener's onChange reads the EditText through TextBindingAdapter.getTextString. The inverse listener is customRateValueInputTextString, and customRateValueInput is the EditText. executeBindings then calls TextBindingAdapter.setText when dirtyFlags & 0x7 is set and TextBindingAdapter.setTextWatcher when dirtyFlags & 0x4 is set. Nothing in the imports resolves TextBindingAdapter. The androidx library ships TextViewBindingAdapter in androidx.databinding.adapters. The getTextString, setText and five-argument setTextWatcher calls appear to match its methods, so I'll import that class and swap the name at each call site. I'm keeping the existing arguments and the flag gating. That is less risky than writing a local shim class with the unclear name. A shim would duplicate library behaviour, including setText's check that skips a write when the text is unchanged, which avoids cursor jumps and watcher feedback loops.

The same rename has to go through the other bindings that use the helper: the QA screen, both house-loan bindings, and probably more. The QA binding also has unresolvable collection-adapter types and command types that need the same treatment. A test should pin two behaviours. Typing into customRateValueInput must update customRateValue on the current view model. Setting the field must update the text without re-triggering the inverse write.